In the secure checkout wallet screen, a user can save a wallet amount larger than their actual wallet balance, as long as it does not exceed the order total. Applying a wallet amount that only partly covers the order also does not bring up the option to add another payment method for the remainder. Saving should be refused when the amount exceeds either the balance or the order total. A partial wallet amount should offer a way to pay the rest.

Right now the save handler for the balance field checks that the text is non-empty, at least 0.01, and no more than orderTotal. It then locks the field, switches the button label to edit, and stores oldvalue. The amount is never compared with `balance`, so a user can commit more wallet money than they have. I'll add a second condition to the existing check so the amount must be at most both orderTotal and balance. Any amount over either limit then falls through to the existing else branch.

In the branch that handles an accepted amount, the first case hides the wallet layout along with useWalletBtn and saveBtn. The else case shows the wallet layout, but it never tells the host that another payment method is needed. I'll call `paymentMethodListener.showAddAnotherPaymentMethodView(eWalletBalance)` in that else case. Tests should cover several amounts. An amount that equals the balance should save, and so should one that equals the order total. An amount just above the balance should be rejected even when it is below the order total. A partial amount should trigger the listener, and the other branch should not.